The data-binding classes for the row and fragment layouts refer to their layout IDs through a `R$layout` import. Java source cannot name the generated resource class that way, so these bindings fail to build. They should resolve their layouts through the app's normal R class.

`RowHighlightedQuickWorkoutsBinding` has an `inflate` overload that passes `R$layout.row_highlighted_quick_workouts` to `ViewDataBinding.inflateInternal`, along with the root, `attachToRoot` and the component. It imports `com.dalbenex.fitness.app.R$layout` for that. In source code, the layout IDs live in the nested class `layout` inside `R`, so that import probably does not resolve and the compiler stops here. The same pattern appears in the sibling bindings: home muscles, help center, quick workout, all trainers, favourites, exercise search, log-exercise add-set, fragment_me and the log-workout row.

The smallest fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.<name>` at each call site. I prefer that to importing `R.layout` directly: it keeps every binding in the usual form, and it avoids a bare `layout` identifier. The layout names, the casts and the `inflateInternal` arguments stay the same. I still need to search the other bindings for any remaining `R$` references, including other resource types. A build that compiles every binding and inflates each layout would pin this down.